Several identifiers in the game code are misspelled or misleading: the heart sprite accessor and its field say "hart", a builder method says "Conroller", and there are locals like "contener", "contant" and "dir1". Worse, in the two cloud sprite getters the variables labelled y hold x bounds and the other way round, which makes the positions hard to read or adjust. I want these names corrected so they say what they mean, with no change to how anything looks or behaves.

In GameAssets the heart sprite lives in a field called hart, returned by getHart(). getCloud1 and getCloud2 declare four locals whose names are swapped. yValBottomLeft and yValTopRight hold the horizontal bounds (-15 and 75 for cloud 1), and the x-named pair holds the vertical ones (55 and 70). They are then passed to getSprite in the order y, y, x, x. Going by the knob and heart calls, getSprite probably takes x bottom-left, x top-right, y bottom-left, y top-right. So the values end up in the correct slots and the clouds draw where intended. Only the labels are wrong.

Because of that, I don't want to change any numbers or reorder the arguments in a way that moves a cloud. I rename the locals so each name matches the value it holds, and pass them in the same order as the knob and heart calls use. The getSprite call then receives -15, 75, 55, 70 for cloud 1 and -15, 80, 15, 45 for cloud 2, exactly as before. The heart field and accessor become heart and getHeart. The texture name "progress-bar-heart" is already right and stays as it is.

Renaming a public method breaks every caller, so AbstractScreen's draw call has to switch to getHeart. While I'm at it I also fix the other spelling slips: buildPaddleConroller along with its use in PlayGameScreen, contenerTop in StaticBodyBuilder, contantTableStage in SettingsGameScreen, and dir1 in ContactsManager, which really holds the ball's centre x. A test, or simply a render check, should confirm that both clouds, the heart and the knob keep their previous bounds. Beyond that, the project just needs to compile with no remaining references to the old names.